The "View Not Implemented" diagnostics in the list adapters call `Timber.b(...)`, which does not match Timber's usual logging API. These calls should use the normal debug-level call, so the placeholder-view fallback logs clearly and the code reads and builds like ordinary Timber usage.

In `CurateChannelListAdapter`, view type -5 inflates `common_list_item_no_view` in `onCreateViewHolder` and wraps it in a `NoViewHolder`. It does nothing in `onBindViewHolder`. Both paths log "View Not Implemented" through `Timber.b`, guarded by `EdDataConstant.LOGGING_ENABLED`. `b` is not a method I would expect on Timber, whose level methods are v, d, i, w, e and wtf. A developer tracing a missing view needs debug output, so `Timber.d` is the call that fits.

I change only the method name. The message text and the `LOGGING_ENABLED` guard stay as they are. The same odd call appears in other adapters too: UserAssignmentListAdapter, OfflineListAdapter, LeaderBoardFilterAdapter, ChannelCardAdapter, PeopleAdapter and others. I change those the same way, and each keeps its own guard flag. PeopleAdapter also has unclear Rx chaining calls, `.b(Schedulers.e())` and `.a(...)`. I replace them with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The main check is that everything compiles. A unit test could also plant a Timber tree and assert that view type -5 logs at DEBUG when the guard flag is on.